The match scores component binding does not line up with its base binding class. The overview and highlighted state set through its setters must be stored where the base class keeps them, so the project builds and the score views show the values actually passed in.

Right now `setOverview` and `setHighlighted` in `ComponentMatchScoresBindingImpl` write to fields named `overview` and `highlighted`. `executeBindings` reads those same names into `viewModelOverview` and `viewModelHighlightedGet`. The base `ComponentMatchScoresBinding` probably declares these fields as `mOverview` and `mHighlighted`, which is the usual data binding naming, and its getters probably return those. If so, the impl either fails to compile or works on state the rest of the binding never sees. I'll confirm the base class declarations first.

I'll change the impl to use the `m`-prefixed names rather than rename the base fields, because other code probably expects the base class's names. Both setters still set their dirty bits the same way: 0x2 for overview and 0x1 for highlighted. The local copies taken in `executeBindings` after `dirtyFlags` is read and cleared should just read the renamed fields. The other binding impls being changed at the same time call renamed adapter functions, so they need their own check. A test should set an overview and highlighted flag, run the pending bindings, and assert the score views reflect both values. It should also cover a null `Boolean` for highlighted, which should fall back to the `false` default.